In the popup player service, some comments just restate what the next line does: the casts on the aspect setting and the zero floor on the popup count. They add noise, not information. Trim them so the remaining comments point at what a reader would not see from the code.

Two comments in this service narrate their statements. One says that index 0 of `PlayerUtils.getAspectSetting` is cast to Integer and index 1 to Double, and that a stored value of another type throws ClassCastException. That is simply how a Java cast behaves. The other explains with an example that `popupCount` is floored at zero. The ternary right below states the same bound. I am deleting both rather than rewording them, because no rewording would say more than the code already does.

I am keeping the comment that `stopSelf` runs on every close whatever the count. That is a non-obvious choice a reader could easily miss. The sibling service and the two popup classes get the same trim of narrating comments. Comments that flag something surprising stay there too, such as the note that one path never calls the close listener. Nothing executable changes, so the main check is that the project still compiles. Any existing test of the count floor should probably still pass untouched.